The photo import screen's Java-side code and the loader it uses for the preview job (BitmapLoader2 and ZoomController) cannot reach the PhotoImportViewModel state they depend on. They read fields such as the image path, the processing state flow, the rotation counter, the current match job, the version and generation counters, the source pixel buffer and the raw image bytes directly. They also read the size presets under a second name. None of this resolves today, so those callers do not compile against the view model. The callers must work as they are, and the Kotlin side must behave exactly as before.

Today PhotoImportViewModel exposes `imagePath`, `processingState`, `rotationCounter`, `matchJob`, `version`, `rotation`, `sourceImage`, `imageBytes` and `generation` as ordinary Kotlin properties. Java sees them only through getters and setters such as getImagePath() or setVersion(). The Java callers, however, use plain field access: they read and write `version`, `generation` and `matchJob` directly, and they take `sourceImage` and `imageBytes` straight off the instance. The companion object has `SIZE_PRESETS` as a `@JvmField`, but these callers and BitmapLoader2 ask for the presets under the name `SIZE_OPTIONS`, and that name does not exist.

The simplest fix that leaves the callers alone is to put `@JvmField` on exactly those properties. Each then becomes a public field, and Kotlin call sites do not change. I add `SIZE_OPTIONS` to the companion as a second `@JvmField` pointing at the same list as `SIZE_PRESETS`. It is the same object, so the two names cannot drift apart. I could rewrite the Java callers to use getters instead, but the neighbouring classes are handled the same way in this batch of changes: ImportViewModel gets `@JvmField` on `sourcePath`, `renderer` and `pendingSource`, and CacheScanner exposes a `subsets` field. Keeping one approach across them is clearer.

There are constraints to respect. `@JvmField` cannot go on a property with a custom getter, a private one, or an open one. All the chosen properties are plain, final and backed by a field, and `version` keeps its `@Volatile`, which still applies to the field. Properties that are not annotated, such as `renderJob`, `openJob` and `paletteRequest`, stay reachable only through accessors. I should check that no Java code still calls the old getX/setX form of the newly annotated properties, because those accessors will no longer be generated. I should also check whether any other callers need further names. BitmapLoader2 kind 1 also needs an `importImage` extension, the continuation-taking constructors, and `BitmapScaler.scale`.

For a test, compiling the Java callers against the class is the main proof. Beyond that, I want a check that `SIZE_OPTIONS` is the same list instance as `SIZE_PRESETS` and holds 16, 24, 30, 48 and null. I also want a check that a write to `version` or `generation` made through the field is seen by the Kotlin code that reads it.